With no interest rate entered, the advanced interest calculator does not add up the monthly deposits properly. For example, 1000 principal with 100 deposited monthly for 12 of 24 months should show a 2200.00 total and 0.00 interest. A zero-rate total should simply equal the money paid in.

In `InterestAdvancedCalculator`, when `periodRate` is zero the loop sets `balance = p + deposit` and `interest = 0`. `deposit` is the current period's deposit (m times the growth factor), not the running sum. So each pass overwrites the balance with the principal plus a single deposit and the earlier deposits are lost. The rest of the loop already keeps `accumulatedDeposits`. With a total of 2200 for 1000 principal and twelve deposits of 100, that variable probably already includes the principal. Assigning it to `balance` in the zero-rate branch fixes the total, and interest stays 0. I'll confirm it holds the principal before relying on it.

In the test I'm rewriting `emptyFieldsDoNotStopTheScreen` into `emptyFieldsDoNotStopTheScreenAndNoRateEarnsNothing`. It still checks that an empty form gives 0.00. It then enters principal 1000, monthly deposit 100, period 24, deposit period 12 and no rate. The total must be 2200.00 and `interestAmountResult` must be 0.00. The deposit period is shorter than the full period, so the test also checks that no deposits are counted after month 12.